The account helper in UiHelpers still takes the old auth state and puts the account together itself, field by field. That can drift from how the account service builds an account from the store's response, the sign-in tokens and the two sync sessions. It should take the authorized sign-in state and return exactly what the service returns. Separately, a publication resource that fails to read has no file error text for the reader. It needs one, picked by the same rules the user-facing error conversion uses: not found, forbidden, or unexpected.

Today toAccount takes an auth.AuthState and reads userId, email, accessToken and refreshToken from it. It takes id, isPremium and isVerified from the AccountInfoResponse and calls the Account constructor directly with the two sessions and a trailing 8, whose meaning is unclear. That is a second copy of account building. The sign-in side now seems to produce app.model2.Authorized, and app.account4 already has a toAccount extension on the response. So I will change the parameter type and delegate to response.toAccount(authState, primarySession, secondarySession). Mirroring the constructor call again would only keep the duplicate alive. The auth.AuthState import goes, and every caller that passes the old state needs a look so it hands over an Authorized value instead.

For resource read failures I am adding toFileErrorText, which takes an app.resource.ResourceFailure. The temp-file writer builds these from an IOException or SecurityException. The function switches on error.exception: FileNotFoundException maps to publication_error_filesystem_not_found, SecurityException to publication_error_filesystem_forbidden, and anything else to publication_error_filesystem_unexpected. It returns an app.publication.errors.ErrorMessage with no format args and the failure attached as the cause. The not-found text matches the string the neighbouring toUserError code already returns, so the two stay in line. If exception can be null, it probably falls to unexpected, which seems right. Order matters only if a subclass overlaps, and FileNotFoundException and SecurityException do not.

Tests should cover each of the three exception branches, including a plain IOException landing on unexpected, and check that the failure travels along as the cause. For toAccount, a test should show that the helper's result equals response.toAccount for the same inputs, sessions included, null or not.